Code that needs the open instrument screen, such as the recording list's playback and the player-stopped helper, reads it from an opaque static field, `b5.a_2.c`. That gives no hint of what it holds. The current screen should be kept in a clearly named place that readers can follow, with the same behaviour.

In `RecordingList`, starting playback casts `b5.a_2.c` to `BagpipeActivity` so it can wire the stop button through `activity.binding.ivStop`. `BaseHelper` does the same cast when the player stops. `BagpipeActivity` clears that field on teardown. The name says nothing about what the field holds, and `a_2` also serves as a view-lookup helper through `h`. I want a small holder whose only job is the current instrument screen, typed `Object` like before so the existing casts still work.

I change every reader and writer together. That means both casts, and the activity setting and clearing the field. The place where the field is first set still needs a look so it writes to the new holder. While I'm at it, the `a_2.h` lookups in the activities and the fragment can move to `ViewBindings.findChildViewById`. `BaseHelper` keeps its null check. `RecordingList` casts and uses the value without one, as it does today. A test should confirm that playback wires the stop button and that the stopped callback reaches the activity.